The authorization confirmation dialog, the one that tells the user the vehicle is authorized, keeps all of its behaviour in the galvotec native library. Its setup, view creation, teardown and show call are native methods, and its companion object loads that library when the class initialises. This makes the dialog hard to read, debug and change, and a load failure leaves it unusable. The behaviour should be plain Kotlin: the dialog spans the screen width, can be closed only with the continue button, and on continue closes itself and then runs any listener passed to show.

Right now AuthorizationConfirmationDialog declares onStart, onCreateView, onViewCreated, onDestroyView, screenHeightAndWidth and show(manager, listener) as external. Its companion init calls System.loadLibrary("galvotec") and then Loader.l before any of them can run. The only Kotlin-side state is the acdTag string, a nullable onClickListener and the _binding backing field with its non-null binding getter. The same native pattern runs through the sibling dialog classes, and AuthorizationConfirmationClickListener gets its dialog field from two native constructor calls. I want to port them together so nothing still loads the library for these dialogs.

I write the behaviour with the usual binding lifecycle. onCreateView inflates AuthorizeConfirmDialogBinding and sets isCancelable to false, because only the continue button should close the dialog. onViewCreated attaches an AuthorizationConfirmationClickListener built with this. onDestroyView nulls _binding so the view isn't leaked. onStart calls super and then sizes the window to the width from screenHeightAndWidth, with WRAP_CONTENT height. That helper keeps its odd name for now but just returns resources.displayMetrics.widthPixels. show stores the listener, calls the framework show with acdTag, and returns this so callers can keep the instance.

The Java click listener needs to read the stored listener, so onClickListener becomes a public Kotlin property with a private setter, and Java sees getOnClickListener(). I could keep the field private and give the dialog a method for the click listener to call instead. But the listener class already holds a public dialog reference, so a read-only getter is the smaller change. The listener fetches the callback, dismisses the dialog, and only then invokes the callback if it is non-null. A null listener just closes the dialog. Tests should check that back press and outside touch don't dismiss it, and that continue dismisses it and then calls the listener once. They should also check that a null listener doesn't crash, that the window width equals displayMetrics.widthPixels, and that _binding is null after onDestroyView.